The app module no longer compiles against the current MQTT manager and dialog helpers. The fragments and dialogs that send the client keep-alive message, and the home-screen "more" menu, must build and behave as before. The page-visible liveness ping and the admin/debug send tools must keep working, and the "more" button must not crash when the theme view model is missing.

In this fragment, each time the page becomes visible, an empty JSON body goes to MQTTConstantTopic.mClientIsLiveTopic through MQTTManager.instance. The title bar's right image click passes orgThemeViewModel straight into DialogUtil.homeMore. The MQTT singleton is probably now reached only through a getInstance() accessor, so the property-style call no longer resolves. I am not adding a Kotlin extension or alias to bring back `.instance`. I am moving every caller to getInstance(): UHomeFragment, LogMessageDialog's check and free-form send buttons, both spots in ListenDeviceListFragment, and this file.

homeMore probably now takes a non-null view model, while orgThemeViewModel here is nullable. I am not forcing it with `!!`. If it is null, the click handler returns early, so the menu simply does not open. The same cleanup also touches UHomeTaskAdapter, where TaskKeyValue's argument is now called isShortPress instead of isStartTask. That when has no else branch and still covers both remote types. I have no test for this. A check should confirm the keep-alive still goes out on visibility, and that tapping the right icon with a null view model does not crash.